The shared test host that launches the app under Robolectric does not cover enough for the new MainActivity and overlay tests. Process-wide holders keep state from earlier tests unless each test class clears them itself. The app's clock does not start at real time. Script lines cannot reuse a value from an earlier bridge answer. Tests cannot see which outside screens the app tried to open. Downloads that are already under way are never completed, and there is no way to wait for real background network replies. I want the host to cover all of this so tests start as a fresh process and can check these behaviours.

Right now AppHost grants overlay permission in init and otherwise depends on whatever static state the JVM still holds. AssistantBridgeTest works around this in its own setUp by reflectively nulling AssistantBridgeRegistry.instance and WorkbenchWebViewRetainer.webView. The MainActivity and overlay tests I'm adding also touch WorkbenchNotificationHandler and FloatingOverlayService, and both keep an instance field. Copying the same reset into every test class invites drift. Each AppHost stands for one app start, so the reset belongs in AppHost's init. It clears all four fields there with getDeclaredField, isAccessible and set(null, null), and the reset in AssistantBridgeTest goes away. The MainActivity test relies on the ordering: it collapses the workbench, checks that the retainer still holds the WebView, and calls launch() again on the same host. That works because the reset runs only when a host is built, not on every launch.

The clock also needs attention. Robolectric's SystemClock starts at a fixed point. Reminders, alarms and anything that compares against the wall clock then act as if they run at a fake date. I set SystemClock's current time to Instant.now() in init so the app sees this machine's time, as a device would.

Call scripts played through play() have a similar gap. A later call often needs an id or token that an earlier call returned, and the page would simply keep it. I keep a map of the latest answers. After each bridge call I parse the answer as JSON and store every scalar as "method.key". Nested objects are flattened under the same method prefix, arrays are skipped, and an answer that isn't JSON is ignored quietly through runCatching. Before a line is split, any ${method.key} is replaced from that map. An unknown reference stays as written, so a mistake shows up in the call's arguments and is not silently dropped. Output is unchanged: the answer is still printed with "= " first.

Tests also need to check where the app sent the user. startActivity already prints "started:" for intents that resolve to no activity of ours or resolve to nothing. I also add those intents to a public externalStarts list, so a test can assert on them. The MainActivity test uses this to check that an off-origin link goes to the outside.

completeDownloads currently filters on STATUS_PENDING only. A request the app, or another step, has already moved to running or paused would never finish. I change the filter to take every request that is neither successful nor failed. Requests with a final status are still left alone, and every other request gets completed.

Some answers come from real background threads, namely network calls. The main-looper idling in settle() cannot wait for them. awaitReal(done) polls up to 250 times: it checks the condition, sleeps 20 ms and settles, which comes to roughly five seconds. It returns as soon as done() holds. settle() also calls finishIfDone() after each looper idle, so an activity that finishes itself is handled within the same settle round. Tests should check four things: a second AppHost starts with the four holders empty, a ${...} reference picks up a nested key from an earlier answer, an outside link shows up in externalStarts, and a download that is not pending but not yet final still gets its file written.